The wrapper activity and its touch event handler contain needlessly awkward Java. Float constants are written as casted doubles, and some calls are routed through `super` or a qualified `this` without need. I want these cleaned into plain idiomatic forms so the code reads clearly, with no change in behaviour.

In WrapperActivity, the two package-size constants are written as `(float)5.71` and `(float)2.92`. They produce the same values as plain float literals, so I'll write them as `5.71f` and `2.92f`. In `onCreate`, `super.getClass()` looks as if it might return the parent class, but `getClass()` is final on Object and always reports the runtime class, so plain `getClass()` gives the same package name. The wifi lookup uses `(WrapperActivity.this).getSystemService(...)`. That sits directly in the activity's own method, so the qualified receiver adds nothing and a bare `getSystemService` call is equivalent. The cast to WifiManager stays.

The same cleanup applies to WrapperEventHandler. `touchX`, `touchY` and `DRAG_APPROVED_INTERVAL` become float literals. `getEvent` can return `eventQueue.poll()` directly instead of going through a temporary. None of this should alter behaviour. A test could check that `packageName` still resolves to the activity's own package, and that `getEvent` returns null on an empty queue.